The test helpers can place an order and read it back from the server, but they cannot put an order into a partly cancelled or partly returned state. Because of that, we cannot test that the return-or-cancel item choice hides items that are already cancelled or returned. Tests need a way to cancel or return a single line item on the server first.

OrderSupport already has `call(token, path, body)`, `token()` and `order(orderId)`. `order` fetches mafia/v2/order and gives back the JSON, including `lineItems`. I will add two helpers that take an order id and a line-item index n. They drive the same server endpoints the app uses, so the order really is in that state when the screen loads. The other way would be to fake the state locally, and that would not exercise the app's filtering against real server data. The cancel helper reads `lineItems[n].id` and posts to mafia/v2/order/cancel with the order id and that line item id. Returning takes two steps, matching v1/return/initiate and submit. First I initiate with the item's `product.asin`, which gives a contract. Then I submit using the contract's `contractId` and the first return item's `unitId`. I get the token once and reuse it for both calls.

The JSON is built by string concatenation. That works for plain ids but probably would not survive quotes in an id. An index past the end gives empty text rather than an error. The new test cancels item 0, returns item 1, and checks that in both modes only the untouched backpack is offered.